Two editor flows lose the user's choices. A relay (烽火台) task whose send and receive sides use the same app opens in edit mode with the receive-side contacts missing or unticked. Saving that task without changes should keep both sides as they were. Separately, in the contact list, a row that was renamed and accepted does not handle a second rename correctly, so the new name may never reach the server. Both flows need to behave as a user expects, and tests should cover both so they do not regress.

In FhtAddActivity, each contact-list response is matched to a side by comparing the appId of its first item with spinnerAppId1 or spinnerAppId2. On the first edit-mode load, spinnerType is still 0, so either side can match. When both spinners hold the same app, the left-side check always passes first. Both responses then land in contactListOne, and the receive side is never filled. I'll fix this in the activity: when spinnerType is 0 and the left side matches, set it to 2, so the second response goes to the right side. I prefer this to changing the appId comparison, because the check is still needed to decide which side a response belongs to. The different-app case should behave as before.

In ContactActivity, a reply that accepts a save disables the name field and swaps the save and update buttons. It never writes the accepted name back to the row's ContactsBean. Any later comparison against the saved name therefore uses the stale original. A second rename can then be judged unchanged or conflicting and probably sends nothing. The fix keeps a reference to the bean of the row being saved, next to currentContactName, and updates its name on success.

For the repeater test, I'll turn the existing saved repeater into a same-app one directly through the updateRepeater endpoint with an UpdateFHTRepeaterInfo. Building it through the spinners would be more work. The receive side gets contact 丙 from the send app, and the sender and keyword stay the same. Opening FhtAddActivity in edit mode, the test waits until the receive chips read "甲,丙", index 0 is ticked on the send list, and index 1 is ticked on the receive list. It also asserts that the opposite ticks are absent, which is exactly what the left-first bug gets wrong. Pressing OK should toast "修改烽火台任务成功". The stored repeater should still read 甲 as sender and 丙 as receiver.

For the contact test, I'll strengthen the wait after the first rename so it requires the server list for channel "3" to contain 阿四, not only a disabled field. Otherwise the second edit could race the first reply. Then the test clicks the row's update button, types 阿一, and saves, and later expects the server list to be 阿一, 阿三 instead of 阿四, 阿三. This pins that a follow-up rename is compared against the accepted name and really saves.